The surface callback in PlayerInitializer copies `this.engine` into a local with a long redundant name and then uses that alias throughout. That makes a short method harder to read. It should use the engine field directly, with behaviour unchanged, in line with the naming cleanup going on nearby.

In `surfaceCreated` I take the holder's surface and copy `this.engine` into a local `mediaPipelineBackendEngine`. I then read `player` and `renderers[1]` through that local and build a single `d_2.b_2` message of type 1 aimed at the video renderer. The local adds nothing: the engine field is read once at the top, and nothing in the method reassigns it. So I can read `engine.player` and `engine.renderers[1]` directly and drop the alias. The debug log, the message array, and the handoff to the internal player stay as they are.

The one thing that could differ is the order of reads. The engine field is now read after the log call rather than before it, which only matters if something changes `engine` concurrently. That seems unlikely for a callback like this, but I'd still confirm it. This removes an alias rather than purely renaming like the feed and renderer renames elsewhere, so a test would only need to confirm that the surface message still reaches renderer index 1.